The fund-account UI model class in `app.fundaccount` is being renamed to `FundAccountFragmentUiModel`, so code that still refers to the old name `FundAccountUiModel` no longer compiles. The account adapter's listener contract needs to use the new type so the fund-account tap still delivers its funding details.

`AccountAdapter` imports `app.fundaccount.FundAccountUiModel`, and its listener interface declares `onFundAccountSelected(FundAccountUiModel fundingDetails)` next to `onAccountSelected`, `onActionSelected`, `onRefresh` and `onDismiss`. Once the class becomes `FundAccountFragmentUiModel`, that import breaks. Kotlin callers can keep the old short name through an import alias (`import ... as FundAccountUiModel`), which saves rewriting their bodies. Java has no import alias, so in this file I switch the import and the parameter type to the new name. The same applies to the other Java files: `ProductView`, `AccountPresenter` and `ProductCardView2`.

The type is the only thing that changes. The method name, the parameter name and the other callbacks stay as they are. Every class that implements this listener has to change its override signature to match, or it stops compiling. I still need to check those implementers, probably in Kotlin where the alias hides the new name. Nothing here changes runtime behaviour, so a successful build is the main test. Beyond that, a tap on the fund-account text should still reach `onFundAccountSelected` with the same model.